The APK install helper is hard to read. The parameter of getApkPath is misspelled "conetxt". installApk names its Fragment parameter "mContext", which reads like a Context field. The Android version check in getUriForFile compares against a bare 24, not a named version code. This belongs to a wider readability pass in which magic API levels and vague names are being replaced across the app. The wanted outcome is clearer names and named version checks, with no change in behaviour: the same path chosen, the same URI produced, the same install flow.

Today getApkPath takes a parameter spelled "conetxt". It uses it to pick the app-specific external "apk" folder when storage is mounted, and otherwise files/apk in internal storage. getUriForFile checks Build.VERSION.SDK_INT >= 24 before setting the read-grant flag and asking FileProvider for a URI. installApk takes a Fragment called mContext. It reads that fragment's context, and on the path where the app needs the unknown-sources permission it calls startActivityForResult on the fragment with INSTALL_REQUEST_CODE. Nothing here is broken. The trouble is that the names mislead and the 24 says nothing about which release it means.

I'll rename conetxt to context and mContext to fragment. For installApk this matters most, because the parameter is used both to get a Context and to start an activity for result, and "fragment" makes it clear the result goes back to the fragment. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison stays exactly the same. I'm not touching the FileProvider authority string, the null handling through context?.let and file?.apply, or the comments. Any callers that pass arguments by parameter name would need updating, so I'll check for those, although positional calls are probably the norm. Other activities and utilities in the same pass get the same treatment: named version codes and clearer parameter names.

Since behaviour must not change, a test should pin down the following. getApkPath returns the same folder in both the mounted and unmounted storage states. getUriForFile gives a FileProvider URI on N and above, with the read flag set. installApk with a detached fragment or a null file still does nothing.